The preset-snapshot flow on the frequency view does not cope with server failures. If loading the preset snapshot list fails, the screen never finishes its "all data received" step, and later adding or deleting a preset can crash on the missing list. Failed snapshot uploads and rejected confirmations are silent or even report success, and the wait dialog can stay up. Adding a preset also switches cruising off. Each of these failures should end cleanly with a failure message and the dialog closed, and adding a preset should leave the cruise state unchanged.

`getPresetSnapFromServer` sets `isReceiveServerSnapUrlList` and calls `checkReceiveAllDataUpdateUI` only on the success path. When the response carries an error message, or the request throws and lands in the throwable consumer, it only logs. So the aggregate "all data received" check never sees this source finish, and the screen probably waits forever. I will mark the list as received and run the check in both of those branches too. The exception catch inside the success consumer still needs a look, because I am not sure it already does this.

Doing that means the rest of the screen can go on while `mServerSnapUrlList` is still null. Two places read it without a null check. `delPresetSnap` compares `mWantDelIndex` against `mServerSnapUrlList.size()`, and its comment even says the list must be loaded first. `addPresetSnapToServer` loops over the list to find the largest `ptz_index`. One option is to start the list as an empty list, but then "not loaded" looks the same as "server has no snaps". Adding would then work out a max index of 0 and could write over an existing server entry. So I keep null as meaning "unknown". In delete, a null list leaves `ptz_index` at its default, the same as the existing past-the-end case, and I reword the comment to say so. In add, a null list logs, shows `comm_fail`, and calls `addPresetSnapToServerFailed` instead of guessing an index.

The upload callback has two gaps. `onFailure` only prints the stack trace, so the user gets no feedback and the wait dialog stays. `onResponse` runs for any HTTP status and goes straight on to `confirmPresetSnap`, even after a 4xx or 5xx. I will check `response.isSuccessful()` first. On failure I log the code, close the response so the connection is released, and return. Both failure paths run on OkHttp's worker thread, so the toast and `dismissWaitDialog` have to move to the main thread. I will put that in one small helper that posts to `uiHandler`, rather than repeating the post in two places.

`confirmPresetSnap` treats any non-null response as success: it shows the "add preset success" toast and starts `getPresetListBigRefresh`. I will check `response.getCode()` against 0. A non-zero code logs the message, shows `comm_fail`, dismisses the dialog and calls the failure hook. I update the comment so it says that only code 0 leads to the success toast. A null response still just returns, and I leave that as it is.

`addPresetSnapToServerFailed` is empty today. I still send every failure path through it, so any future rollback, such as undoing the device-side preset, has one place to live. Separately, adding a preset calls `sendCruiseDataListToDevice(false)`, which resends the cruise points with the switch byte set to 0. That turns cruising off as a side effect. Passing `mIsCruising` resends the same points with the current switch state, so adding a preset no longer changes whether the camera is cruising.

Tests should cover several cases. When the snapshot list request fails, either with an error response or a network failure, the data-ready check should still complete. Deleting with a null list should send the default `ptz_index` and not crash. Adding with a null list should show the failure toast and not upload anything. An HTTP 500 from the upload should show the failure toast, close the dialog, and never call confirm. A network failure during upload should show the same toast and close the dialog. A confirm with a non-zero code should show the failure toast and not trigger the reload. Adding a preset while cruising should resend the points with the cruise switch still on.